IconTextButton and TextButton call the shared click-debounce helper in a form that no longer matches that helper's current shape. These buttons need to build again and keep ignoring rapid repeat taps, so a quick double tap still fires their action only once.

Both IconTextButton and TextButton wrap the caller's onClick by calling rememberDebouncedClick as an extension on the lambda, then pass the result to the material3 Button or TextButton. The debounce helper is probably now a plain composable function that takes the click lambda as an argument, so the extension-style call no longer resolves. I will switch both call sites to pass onClick into rememberDebouncedClick. I won't add a local extension shim to keep the old form, because that would leave two ways of doing the same thing. Everything else stays as it is: height, enabled, shape, and the content-colour handling.

I still need to check how the helper keys its remember. If a recomposition passes a new onClick, the debounced wrapper must call the latest lambda and not a stale one. A test should check three things. Two taps within the debounce window call onClick once. A tap after the window calls it again. A disabled button never calls it.